The work-order list's custom filters have no end-to-end test coverage. On a tablet, the filter editor opens beside the list. On a phone, it runs as separate screens that hand results back. Nothing currently checks that a filter created or deleted in either layout shows up, or disappears, in the navigation drawer. Nothing checks that the form refuses to create a filter until it has both a name and at least one status. Add tests for both layouts so that regressions in this flow are caught.

The test class already signs in, opens work orders and checks the tablet right pane, and it has helpers such as rightPaneTitle, layOut, hasText, waitFor, signIn, start and nextStartedActivity. None of it touches the edit-menu path that the R.id.edit_menu option opens. Custom filters are user data that must stay in sync with the drawer list R.id.ff_menu_items_list. A silent break there is easy to miss by hand, because it takes two screens and a dialog to reproduce.

The flow behaves differently by form factor, so I want two tests. Under the sw600dp qualifier, clicking the edit menu probably swaps the edit list and the filter form into the same activity. The drawer and R.id.ff_edit_menu_list can then be found on the list activity itself. On a phone, the click starts EditMenuActivity, and its add button starts FilteringActivity. Each one returns a result intent that the caller has to apply. In Robolectric I chain these by hand: take each started intent, start the activity, do the work, then feed the result back with receiveResult. I finish EditMenuActivity before passing its result back to the list. Only after that do I check the drawer for "Boilers" and for the removal of "On Hold Work Orders", which I am assuming is a default filter. That covers both creation and deletion crossing the activity boundary.

Filling the form is the same in both layouts, so it goes in a createFilter helper that takes the host Activity. It lays out R.id.ff_form_recycler_view and types the name into the content view of the name section. It then opens the statuses picker, which is an FFPickList dialog fragment found by its TAG. The adapter may fill in asynchronously, so I wait until it has items. Then I click the item whose view contains the requested status text. The footer button label works as a validation message. I read it before the name is entered, expecting "Please enter a filter name.", and again after the name, expecting "Please choose at least one status.". The tablet test makes the first check and createFilter makes the second. After the status is picked, tapFooter asserts that the visible button reads "Create" before tapping it. This pins down the rule that a filter needs both a name and a status.

I am choosing the visible Button in R.id.ff_form_footer_view rather than a fixed id. The footer probably holds several buttons and toggles their visibility, so matching on visibility and text is sturdier. For deletion, a deleteFilter helper finds the row by its text and clicks R.id.ff_edit_menu_delete. It then confirms through the positive button of the latest AlertDialog, which is the support v7 one. Every step idles the main looper so that posted work settles before the next assertion.

There are some edge cases. RecyclerViews in Robolectric have no children until they are measured, so layOut must run before every inspection, including the drawer after each change. The pick list's getView is called with a null convertView, which is fine for reading text but means the clicked view is not attached. I rely on performItemClick going through the listener and not the view itself. If no row matches in deleteFilter, the dialog lookup will fail loudly, which is acceptable for a test.

This needs new imports: assertFalse, DialogFragment, DialogInterface, Button, ListView, ShadowDialog, FFPickList and the two filtering activities. No production code has to change. The tests only exercise behaviour that should already exist.